Activity request codes are bare numbers scattered across screens. In the login flow, 9002 is used both to launch the social-network signup screen and to match its result. When the launch and the check drift apart, results are silently dropped. The codes should be named and shared in one place.

Right now LoginActivity starts the social-network connect screen for signup with startActivityForResult and the literal 9002. In onActivityResult it checks requestCode == 9002 together with resultCode == 1 before reading "bundle_key_profile". Nothing ties those two 9002s to each other or to the screen they belong to. The same pattern shows up elsewhere: 5020 for rating, 5056 for banner editing, 12001 and 12002 for checkout. Some of those even carry comments saying the numbers must match. I'll give the social signup code a name on SocialNetworkConnectActivity, REQUEST_CODE_SIGNUP_SOCIAL_NETWORK, and use it at both sites. That matches how the other screens are handled, with the code owned by the launched activity.

The constant has to keep the value 9002, so the code that arrives in onActivityResult stays the same. I'm leaving the literal resultCode of 1 as it is here. I should confirm the new field exists on SocialNetworkConnectActivity and is visible from LoginActivity. A check worth making is that a result from a social signup carrying a profile still reaches the "SOCIAL SIGNIN" branch.